Chat, group, live and gift screens send red packets, open URLs and show dialogs by calling methods on the home activity that ProtoProvider hands out. That ties feature modules to one activity. These app-level actions should go through a routing entry point instead, with no change in behaviour.

In QuickMessagesDialogActivity, the "send_redpacket" tag branch calls ProtoProvider.getBaseHomeActivity().sendRedPacket(...). It passes a RedPacket built from "send_redpacket", "chat" and the presenter's user id. The same pattern runs through ChatWidgetKiwi, GroupChatWidget, LiveWidgetKiwi, GiftView and LantarenGiftView, for sendRedPacket, handleUrl, showPictureForm, showRechargeB, showChatWithUser and the rest. The coupling comes from treating an activity as the service locator for navigation. A dialog activity like this one should not need to know about the home activity.

The plan is to move every call site to ProtoProvider.getAppRouter() with the same method names and arguments. That keeps each edit mechanical and leaves the RedPacket arguments untouched. Patching each caller on its own would leave the dependency scattered. The router interface and its provider wiring live in other files, and I still need to check that it exposes sendRedPacket with the same signature. A test should confirm that tapping the red-packet tag still reaches sendRedPacket with the "chat" type and the right user id.